On the lease order detail screen, tapping the total price row does nothing, so the price breakdown beneath it cannot be opened or closed. A tap should open the breakdown and hide the row's arrow, and a second tap should close it and show the arrow again. Without this, renters cannot see how the total is made up.

Right now `OrderDetailsLeaseActivityV2` sets up its binding, sets the title, handles the intent and observes `orderDetailsLease`. Nothing is attached to `totalPriceArrowLayout`. `TotalPriceToggleClickListener` already exists. It reads `activity.binding` and calls `activity.visibilityHelper?.show/hide` on `totalPriceToggleView`, depending on whether `totalPriceSubLayout` is gone. The activity has no `visibilityHelper`, though, so the listener cannot work against it.

I'll add a public, nullable `visibilityHelper` of type `ViewUtils` that points at the `eb.ViewUtils` object. It must be public because the listener lives in another package. Nullable suits the listener's safe calls: with no helper, the arrow is simply left as it is. I'll then attach the listener to `totalPriceArrowLayout` in `onCreate`, with a 500 ms `ClickThrottle`. The throttle matches how other clicks here are guarded, and it stops a quick double tap from flipping the breakdown open and shut at once.

`OrderDetailsLeaseActivityV3` needs the same wiring with its own `TotalPriceToggleListener`. Both listeners need their `ViewUtils` import moved to `eb.ViewUtils`, `TotalPriceToggleListener` its `ClickThrottle` import moved to `throttle.ClickThrottle` as well, and both should target `totalPriceArrow`. The layouts still need a look, to confirm that `totalPriceArrowLayout` and `totalPriceArrow` exist in each binding.

The test should not assume the breakdown starts hidden. It should record whether `totalPriceSubLayout` was gone, perform a click on `totalPriceArrowLayout`, and assert that the sub-layout has flipped. It should also assert that the arrow's visibility is the opposite of the sub-layout's.